Importing a financial workbook breaks in two cases. If the Dashboard sheet has a row that was never used, the import fails instead of treating it as an empty row. If an import fails, for example because the workbook has no Dashboard sheet, a cache file is left behind. The next request for the same document then probably gets that incomplete file instead of an error. I want an unused row to appear as an empty row in the output. I want a failed import to leave no cache file, so every request for a broken workbook fails again.

Today importFile opens the output stream to outFile in the same try-with-resources as the input stream, so the cache file exists before any sheet is read. It then walks a fixed range of Dashboard rows and creates a row element for each. It reads cells from every row without checking for null. The sheet only holds rows that were actually created, so an unused row probably comes back null and the cell loop throws. The catch blocks only log and wrap IOException, ParserConfigurationException and TransformerException. None of them removes outFile, so a failure of any kind leaves a half-written file in the cache location. A later call for the same doc id and version probably treats that file as a finished import and never reports the error again. The XSSFWorkbook is also created inside the block and not as a resource, so it is never closed.

For the null row, I append the row element as before and then continue when row is null. The output then keeps one row element per sheet row with the same numbering, and an unused row serializes as an empty row element. Downstream code that counts rows by position still lines up. Skipping the row element entirely would shift every later row, which is worse than an empty one.

For the cache, I delete outFile in each existing catch before rethrowing. I also add a catch for OperationException and RuntimeException that deletes and rethrows unchanged, so the exception types callers see stay the same. I considered writing to a temporary file and renaming it on success. Deleting on failure is smaller and fits the current structure, where the stream is opened up front. The delete runs after try-with-resources has closed the stream. I also move the workbook into the resource list so it is closed. In the calling code, the temporary copy of the document is deleted in a finally, so a failure does not leave that behind either.

One edge case is how a missing Dashboard sheet surfaces. The test expects an OperationException from the operation. If getSheet returns null and something later throws a RuntimeException, I need to check that the operation layer wraps it. Otherwise the assertion type has to match what actually propagates. Probably the existing code already turns a missing sheet into an OperationException, and the new catch only has to clean up.

In the test, the Dashboard fixture skips creating row 12. I assert that the count of non-empty row elements drops from 17 to 16 and that an empty row element appears, which pins both the null handling and the unchanged positions. A second fixture, document 9, has only a sheet named Blad1. Importing it must throw OperationException, leave no 9_1.xml in the cache directory, and throw OperationException again on a second call. That second call is the part that proves no stale cache survives.